Stored bookings in "Minhas reservas" get rewritten every time the list is refreshed, because the comparison with fresh server data always reports a difference. The DAO also splits upcoming from past flights wrongly, because the stored departure text is compared as if it were a date. Only real changes should trigger a rewrite, and upcoming flights should show earliest first.

In MinhasReservasFragment, the refresh check compares myBookings.getDeparture() against findBooking.getDepartureStation(). That is probably the station name, while the row holds a station code. It also formats findBooking.getDepartureDateString() with simpleDateFormat, which expects a date and not an already formatted string. So either the comparison differs every time or the format call fails, and the row keyed by its id is rewritten for no reason. I'll compare against getDepartureStationCode(), the same way the arrival already uses getArrivalStationCode(), and format getDepartureDate(). That way the stored STD and the fresh value come out in the same "EEE, dd/MM/yyyy, HH'h'mm" text.

In MyBookingsDAO, STD is compared and ordered as plain text against date('now','localtime'). That text starts with the weekday, so the comparison and the order mean nothing. I'll rebuild "yyyy-MM-dd HH:mm" from the last 17 characters, which works whatever the weekday's length. Then I compare that against datetime('now','localtime') and order by it. A test should check that guest bookings appear in the list, and that a logged-in customer's journeys come back earliest first.